Container2 exposes its child widgets through an accessor called getChildren2. The trailing "2" is unexplained and makes call sites harder to read. Callers should read a container's children through a plainly named getChildren accessor, and every layout and widget that uses it should keep working unchanged.

FirstChildLayout reads the container's child list in three places. layoutChildren returns early when the list is empty. firstChild takes element zero and casts it to Widget. measure returns null when the list is empty. All three currently call getChildren2 on the container, which just returns the children list. I am renaming the accessor on Container2 to getChildren. I won't keep a deprecated getChildren2 alias, because that would leave two names for the same list and the odd name would linger.

Since the method is final and public, every caller has to move at once or the build breaks. That includes TableLayout, SplitPane, TabFolder, WidgetCanvas, the Widget focus traversal, menus, settings forms and the checkbox select listeners, and I still need to search the rest of the project for any remaining uses. Behaviour stays identical, including the empty-container guards here. The existing layout tests should still pass: an empty container measures to null, and otherwise only the first child is laid out.